In the room-pulling loops of the Peldavik API puller service, the local variable holding the room returned by tambalPeldavikBackendChatType is called info1. That name says nothing about what it holds. It also reads almost exactly like the loop variable info. This matters because the `pairs` map is keyed by that returned room, not by the room as fetched. Someone reading or changing the loop can easily mix the two up. The variable should be renamed in both loops so the name makes clear it is the patched version of the room. Behaviour must not change.

Two loops iterate over roomsInfo and declare a RoomInfo named info1, initialised to null. In each loop, info1 is set from tambalPeldavikBackendChatType(info, myPeldavikMail, contacts) and then used as the key in pairs.put alongside that room's contacts. A comment in the first loop already warns that pairs is keyed by the room returned here, while roomsInfo keeps the rooms as fetched. The name info1 works against that warning. Next to info, it looks like a copy or a typo, and nothing in it says the object may differ from the fetched one. In the second loop, info1 is only assigned inside the branch where noComment is false. That makes it easy to write info where info1 was meant, or the reverse.

I am renaming info1 to patchedInfo in both loops, because "tambal" reads as patching the backend chat type onto the room. I considered dropping the variable and passing the call result straight into pairs.put. That would hide the distinction the comment is trying to highlight. It would also change the structure more than I want in a readability fix. I am keeping the null initialisation and the declaration position exactly as they are, so the control flow stays identical in both loops. That includes the skipped branch for public channels, where the variable stays null and is never used.

This is a pure local rename. Each variable's scope is the body of one for loop, so nothing outside the method can refer to it. The only uses are the declaration, the assignment and the pairs.put call in each loop, and all of them have to change together or the code won't compile. The rest of each loop body stays as it is, including the System.out messages and the contact deduplication by getPeldavikEmail.

Because behaviour does not change, there is nothing new to test. A successful compile, plus any existing tests of the pulling methods still passing, is enough. If coverage is thin, a useful check would be that pairs ends up keyed by the value tambalPeldavikBackendChatType returns, and that public channels add no entry.